The photo-picking path uses method names that say nothing about what they do. Starting the camera is called `addListener`, opening the gallery is called `removeListener`, and the result callbacks are named `onEvent`, `onForeground`, `onMessage` and `onBackground`. The picker's error callback is named `onError2`. Anyone reading the native module's chooser can't tell what happens. The wanted outcome is names that match the actions and outcomes, with the behaviour left exactly as it is.

In the photo chooser in `NativeModule`, position 0 calls `EventPresenter.addListener(listener)`, and that stores the listener and runs `PhotoPicker.takePhoto`. Position 1 calls `removeListener`, which also stores the listener and runs `pickFromGallery`. The names are actively misleading, because "remove" registers a listener. On the callback side, `onEvent` is the success path and builds a "success" map. `onForeground` is cancel, `onMessage` is the error with a message, and `onBackground` is the too-large case, mapped to "fail". `PhotoPicker.PickCallback` has `onError2`, a name that is unclear. I'll rename these to `takePhoto`/`pickFromGallery` and `onSuccess`/`onCancel`/`onError`/`onTooLarge`. That mirrors the `PickCallback` shape `EventPresenter` already implements. I'm only renaming, with no wrapping or adapting, so the status strings and map contents stay the same.

`EventPresenter` gets both the interface and the dispatch renamed. `PhotoPicker`'s interface and its three `onError2` call sites become `onError`. The empty override in `PhotoPickPresenter` needs the same rename. I still need to grep for any other implementer of `EventListener` or `PickCallback`, because a missed override would break compilation or leave a dead method. A test should check that each picker outcome still gives the matching status: success, cancel, error with the message, and fail for too large.